On the "more" privileges page, tapping the back controls in the header (apart from the first one) does nothing; they should close the page like the first one does. Building the list header also fails when its view is already attached, which can silently break the page.

In `QykMoreActivity.onClick` the first back control is matched by `R.id.i1`, but the other two branches compare against `R.id.l3` and `R.id.l4`. The controls that actually get tapped are probably `i3` and `i4`, so those taps never reach `finish()`. I'm matching on `R.id.i3` and `R.id.i4` instead, keeping the same behaviour as `i1`. I still need to check where the listeners are attached to confirm those views carry the click listener.

Further down, `i6.addView(ls[0])` runs on a view that already sits in a parent in the layout. `addView` throws on a view that has a parent, and the surrounding `catch (Exception e){}` hides that. Detaching and re-adding would shift the layout. So I only add it when `getParent()` is null. A test should open the page and check that nothing throws there. Other fixes, such as the grid cell click with an empty font colour, are covered by the fragment test.